The start button's touch handler implements a listener interface whose type and callback name are unclear single letters (com.gummybutton.a, method a). That makes the handler hard to read and maintain. It should implement a clearly named release-listener interface with a descriptive callback, and behave exactly as it does today.

StartButtonListener holds a FirstMainActivity. When the button library calls its single method, it starts MainActivity and leaves the start screen running, so back returns to it. Nothing is wrong with that behaviour. The problem is the contract: it implements com.gummybutton.a and overrides a(MotionEvent), and neither name says when the callback fires. I am adopting the descriptive interface OnReleaseListener with onRelease(MotionEvent). I could add a comment and keep the old names, but then every other implementer and the button class itself would still read poorly.

This is a rename across the library, so the interface declaration and the code in the button that calls it probably need the same update. Any other classes that implement it need checking as well, or the build breaks. The body stays the same. A test should confirm that calling onRelease starts MainActivity and does not finish FirstMainActivity.